Every UI test that opens a screen from the navigation drawer repeats the same three steps: set up the main activity, click a drawer row, then wait for the screen to appear. Each test waits on something different, sometimes a view ID and sometimes a fragment type. Tests also borrow the list-ID helper from the search test class. I want one shared way to open a drawer screen and read listed property IDs from the common test base. That would make the tests shorter and consistent, and each would wait on the right screen actually being shown.

Right now the SearchResult test builds MainActivity with Robolectric.setupActivity and clicks row 3 of left_drawer. It then waits until R.id.list_searchproperty exists. The same pattern appears in the favourite, notification, browse, map viewer and settings tests. NotificationListTest even keeps its own private openNotifications helper. Some of these tests wait for a view ID and others use an instanceof check on the fragment in content_frame. Waiting on a view ID is weaker: the view could probably be found before the right fragment is really attached. The favourite, notification and search result tests also call SearchTest.ids, which ties unrelated tests to SearchTest.

I'll put a helper on AppTest that takes the screen class and the drawer row. It sets up the activity, performs the item click and waits until the class matches the fragment in content_frame via isInstance. A Class parameter fits every caller, so SearchResult, FavouriteFragment, NotificationList, CountryFragment, MapViewer and SettingFragment can all share it. I'll move the ids helper into AppTest too: it waits for rows and collects property IDs, skipping footer views. SearchTest then probably needs to drop or reuse its copy, which I still have to check.

For this test, SearchResult becomes the thing it waits on for row 3. The Robolectric import goes away and com.miribex.ui.SearchResult comes in. The earlier test started through an intent now calls the inherited ids instead of SearchTest.ids. SettingsTest used a local drawer variable for a second click, so it now looks up left_drawer again. The assertions stay the same: IDs 2, 3 and 6 in order, three map pins, and tapping row 2 opens property 6. Passing them shows the shared helper waits correctly.